The make-up card list can show the same records more than once. Each successful load adds its rows to whatever the list already holds, so a reload that does not clear the list first, or two responses that arrive close together, leave duplicate entries. Each successful response should replace the list contents with exactly the rows it returned.

Right now, `onResponse` checks for a 200 code, `isResult()` and a code of "0". It then calls `addAll` on `assetRecordList` with the returned content. So the code relies on every caller emptying the list before it asks again. The pull-to-refresh listener does this: it clears `assetRecordList` and notifies `assetInventoryRecordAdapter`. Any other path that triggers the request, such as a first load or a retry, probably does not clear the list, and overlapping replies would each append. I want the response handler to own this. So I clear `assetRecordList` as soon as the result is known to be good, before checking whether the content is empty. That way an empty reply leaves an empty list instead of old rows.

I keep the clear in the refresh listener, because it still hides stale rows while a reload is in progress. Its comment and the one at `addAll` need to be reworded to match. A failed or non-200 response still does not touch the list. A test should run two successful responses in a row and check that the list holds only the second set of rows. It should also check that a successful reply with no content ends with an empty list.